The bitmap cache has several robustness problems. Shrinking an image for a size limit can loop forever once JPEG quality hits zero and the data still does not fit. Reading a cached detail page from external storage keeps going after an out-of-memory or I/O failure and leaves the stream open. Copying a file leaves its output stream open. Reads should fail cleanly with an empty result, and streams should be closed.

In the compression path the loop keeps multiplying fpercent by 0.6 while tmpStream.size() exceeds maxPicSize. Once (int)fpercent truncates to 0, every later pass compresses at quality 0 and gives the same size, so a picture that cannot fit never ends the loop. I am adding a second condition that stops the loop when the integer quality reaches 0. That keeps the loop's shape, and the caller gets the smallest output it can have. I am not adding a minimum-size fallback here. The caller still gets data larger than maxPicSize, so whatever uses the result probably needs a look to see whether it handles oversized data.

In getHotDetailCacheInSD, catching OutOfMemoryError or IOException only logs or ignores the error. Execution then falls through to the length check and the later steps using a partial buffer. Both catches should return the empty retStr, which matches the documented contract, and a finally block should close is. The file-copy helper closes inStream but never fs, so fs needs closing as well. The HttpApiImpl change makes the same choice, turning an OOM during download into a failure instead of a truncated result. Tests should check three things: a bitmap that cannot be compressed under maxPicSize returns instead of hanging, a failed read yields "", and the streams end up closed.